The marketing row in the home stream is out of step with the other stream rows. It can only be built through a protected no-argument constructor that hands null context and attributes to its base, so it cannot be inflated from a layout. It still overrides the old binding method and calls tracking and image-loading methods under names the rest of the code no longer uses. It should inflate and bind like its siblings, track marketing clicks, and show a placeholder while its image loads.

Right now `StreamRowViewMarketingItem` has a protected no-arg constructor that passes `null, null` into `AbstractStreamRowFrameLayout2`. A view with no context cannot be inflated from XML. It also cannot reach `findViewById` for `R.id.h0` or `R.id.m0` in any useful way. It overrides `bind`, but `IStreamRowView` and `SocialStreamCommonView` now declare `bindData`, and the goal, injury-time and social rows all override `bindData` too. So this override no longer lines up with the interface. The click handler calls `trackMarketingClick` on the tracking map, and the Glide chain uses `.c0(R.drawable.y)`, a name that is unclear.

I'm giving the class a public `(Context, AttributeSet)` constructor and forwarding both to the base, the same shape `SocialStreamRowViewFacebook` now uses. That pair is what layout inflation calls. I'm not adding `@JvmOverloads` like `SocialStreamRowView` has, because this is a leaf row created from layouts and the two-argument form is probably enough. The override becomes `bindData`, and it still calls super before binding the marketing payload. The payload is bound only when it is non-null. The click goes to `externalMarketing(payload.url)`, which matches how the fragment's tracking call was renamed to `social()`. The image load uses `placeholder`. The `context?.startActivity` guard stays, so a missing context skips the launch but the click is still tracked.

A test should inflate the row from its layout and bind an item that has a marketing payload. It should then check that a click records the payload URL through the tracking map. It should also bind an item with no payload and check that nothing from the marketing branch runs. Other callers of the old `bind` name still need a look.